The dashboard's news and blog sections and the web content screen need one page of a post type's web content from the gateway, in a chosen order (recent or featured). Today the login repository, which is the app's web content source, offers only the events dashboard and the account dashboard, so those screens have nothing to load. The repository should fetch web content by post type, order and page, with errors mapped like every other call. Callers also need the selected library and the gateway API from it.

LoginRepository already implements the web content source. It wraps getDashboard-style calls in safeCall so failures become LocalizableError. It also keeps libraryApi private, and it exposes the consortium membership check but not the selected library. The interface is gaining fetchWebContent(postType, sortingOrder, page). The new WebContentRepository reaches that method by casting the DashboardManager to WebContentDataSource. That cast only works because this one class implements both, so this class has to provide the override or nothing compiles.

I am implementing it as a thin safeCall around libraryApi.getWebContent. I pass postType.value and sortingOrder.value, the page as given, and null for the limit so the gateway's own page size applies. I am not picking a client-side page size. The interface documents "the gateway's page size", and choosing a number here would contradict that. The page counts from 1, per the interface doc. I pass it through untouched and do no zero-based translation.

Two small accessors go in as well. currentLibrary() overrides an interface member and returns getSelectedLibraryIdentifier2(), which can be null when no library is chosen. That null has to be allowed to surface, not be replaced with a default. The api property exposes libraryApi under the name the forgot password coroutine reads it by. It is a getter, not a second stored field. The imports for SortingOrder, WebContentModel and WebContentPostType come along.

A test should check several things. getWebContent receives the post type and order values, a null limit and the exact page. A gateway failure comes back as an Outcome.Error through errorMapper. currentLibrary returns null when nothing is stored.